The page-selection submit path reads its settings and live state through helpers with names that tell nothing, such as `y_2.a(...)` for preferences, `.d()` for reading the selected document and `.m(false)` for clearing the loading flag. A reader cannot tell what these calls do without chasing them down. The same kind of cleanup is going on across the app. This code should state plainly that it reads the default shared preferences and reads or sets the view-model values. Behaviour must stay exactly the same: the same watermark, page-border and page-number settings, and the same loading reset after sharing.

In `onSubmit`, the activity's view model gives the selected document through `selectedDocument.d()`, which is cast to `CachedFolder?`. The function then reads three preference values, the watermark string, the page-border boolean and the page-number boolean. Each one comes from `y_2.a(sharedPrefs.application)`, and the keys are resource strings. In both the export branch and the share branch it ends by calling `loading.m(false)`. From how they are used, `y_2.a` is probably the default-preferences accessor, `.d()` the value getter and `.m(...)` a value setter. Still, what `y_2` actually is remains unclear, so I'll check it before swapping it out.

My plan is to call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly, the same call other parts of the app are moving to. `PreferenceStore`, `LandingNavigator` and the app class are getting the same treatment, so this file should match them. For the live data I'll use the `value` property for both reading and writing. One point needs care. If `.m` is really `postValue` and not `setValue`, then writing `value` would stop working when the call runs off the main thread. `onSubmit` is a suspend function, so I have to confirm which dispatcher it runs on before I commit to `value = false`. I'm keeping the three separate preference lookups and the `sharedPrefs`, `sharedPrefs2` and `sharedPrefs3` locals as they are. Folding them together would be a separate cleanup with no change in behaviour.

The keys, defaults (`""` and `false`), the null-folder path and the `2007` flag check all stay the same. A good test runs submit with the watermark, border and number preferences set. It should check that the exported PDF gets those values from the default preferences file, and that `loading` ends up `false` in both the export and share branches. With no document selected, the test should check that the tool-usage tracking still fires.